Several download paths set the HTTP response status with a bare literal 200 before streaming a file. It is a magic number that reads poorly and is easy to mistype. The status should be expressed through the standard servlet status constant, the same way in each place, with no change in behaviour.

In FileDownloadActionListener the code gets the input stream from the content and then calls externalContext.setResponseStatus(200) just before FileUtil.streamToRespStream. The same literal appears in FileUploadUtil and in ImgDownload. The value is correct, but a bare 200 says nothing about intent, and a grep for success statuses won't find it. HttpServletResponse.SC_OK is the constant the servlet API already offers. The class already imports javax.servlet.http.HttpServletRequest, so adding the response import brings in no new dependency. I could add a local constant or a shared helper instead, but both would duplicate what the API already names.

SC_OK is 200, so what goes on the wire is unchanged. The status is still set before streaming, which matters because headers and status cannot change once output starts. Each of the three files needs the HttpServletResponse import. No new test is needed. Any existing download test that checks for status 200 should still pass.